PairMatcher still compares channel types and registers under its own condition ID, but the event it serves now reports a pair of dimension types. It should accept and compare dimension types and be tied to the dimension trigger, so dispatched dimension changes reach it.

Right now PairMatcher holds two nullable ChannelType fields, takes ChannelType in its constructor and in matches, and passes PairMatcherType.ID to ConditionBase. Meanwhile EventDispatcher.dispatch is moving to take two DimensionType values. The sibling conditions (ChainedFilter, TwoStageFilter, TargetFilter) are also being keyed to trigger IDs such as TradeTrigger.ID and TravelTrigger.ID, while OwnerMatch already uses OwnerTrigger.ID. So this condition has to take the same value type as the dispatcher and register under DimensionTrigger.ID. I could keep ChannelType and convert inside the dispatcher, but that adds a translation layer that none of the other conditions use. Retyping the fields and signatures directly is simpler and keeps them consistent.

I am only changing types and the ID. The comparison body that branches on Flags.isStrict stays as it is, and both fields remain nullable, so a null side still goes through the same comparison as before. Anything that constructs PairMatcher or refers to PairMatcherType.ID probably needs updating, and I still need to check those callers. A test should build a PairMatcher from dimension types, check that it reports DimensionTrigger.ID, and exercise matches with the strict flag both on and off.